Our code passes no-argument callbacks around through a project-local interface, ActionFunction. This means lambdas and callbacks coming from Kotlin code and library calls need wrappers or casts. We want these callback fields and parameters to use the standard Kotlin zero-argument function type. That way they interoperate directly with the Kotlin runtime and Compose APIs.

MeasurePolicyWrapper keeps its measure block in a public final field typed as ActionFunction and takes the same type in its constructor. measure_3p2s80s uses that field. Many other classes share the pattern: StateQuery, LocalDefaultProvider and ScopedInvocation implement ActionFunction, PaddedNode and DerivedStateHolder store one, and SpanLayoutRenderer casts to it before handing the value to a Compose clickable call. Because the local interface and the runtime's zero-arity function type are separate types, values cannot pass between them without friction. The fix is to use kotlin.jvm.functions.Function0 everywhere instead of adapting at each boundary.

In this class I import Function0 and retype both the field and the constructor parameter. The call site inside measure_3p2s80s probably uses invoke, which Function0 also has, but I should check that its return handling still compiles. Every implementer and caller has to move together, so I'll search the project for remaining ActionFunction references. A test should construct the wrapper with a Function0 and check that measure calls it.